The deprecated AdSize wrapper refers to its wrapped size type through an opaque class `com.google.android.gms.ads.d`, whose accessors are `a()` and `b()`. This is hard to read and tied to unclear names. It should reference the real `com.google.android.gms.ads.AdSize` type and its descriptive width and height accessors instead.

Right now the wrapper holds a `com.google.android.gms.ads.d`. The private constructor builds one from width and height, and the public constructor takes one directly. `getHeight()` returns `size.b()` and `getWidth()` returns `size.a()`. The Javadoc also links to `d`. Nobody reading this can tell which of `a` and `b` means width and which means height without checking elsewhere. The referenced type should be `com.google.android.gms.ads.AdSize` with `getWidth()` and `getHeight()`.

I'm keeping the fully qualified name rather than importing it, because the wrapper class is also called AdSize and an import would clash. The public constructor's parameter type changes, so any caller that passes a `d` probably needs updating too. Those call sites still need a look. A test should build the wrapper from a known width and height, for example `LEADERBOARD`, and check that `getWidth()` and `getHeight()` return 728 and 90 and are not swapped.